The SberPay pockets use case still dispatches its open-screen label through the old PaymentStore labels and reads a stale SberPay SDK option name. The other payment handlers are moving to one shared set of labels. Bring SberPay in line so it compiles against that model and opens SberPay consistently.

Right now SberPayPocketsUseCase takes the first pocket from the pockets response, or null if the list is empty. It reads the SDK availability from paymentScenarioInfo.options.sberPay, not from the pockets response. Then it dispatches PaymentStore.Label.OpenSberPay with payingPocket, paymentScenarioInfo and isSberPayEnabled. The sibling handlers (bank account, cards, Tinkoff Pay, SBP variants, Ym, wallet withdrawal) now dispatch DetailsModel.Label variants, so this is probably one of the last users of the old label. The scenario option has also been renamed to isSberPaySdkEnabled.

I switch the dispatch to DetailsModel.Label.OpenSberPay and pass the arguments under its names: pocket and withSberPaySdk. I keep firstOrNull, so an empty pocket list still opens SberPay with a null pocket rather than showing the empty-list error the other handlers use. I keep reading the flag from the scenario options. A test should check that the dispatched label carries the first pocket (or null when there are none) and the scenario's SDK flag unchanged.